JavaScript `prompt()` calls inside the app's WebView currently show the same confirm-style dialog as `confirm()`. There is no text field, so the user cannot type an answer, and the page never receives a string back. Prompts should show an input field that is pre-filled with the page's default value, and they should return whatever the user entered.

Separately, if the user dismisses a confirm or prompt dialog with the back button or by tapping outside it, the page should get a cancel rather than being left waiting.

Right now `onJsPrompt` just hands off to the shared `showDialog(message, url, result, mContext)` helper, the one the confirm path also uses. That helper builds a dialog with the URL as title, the message, OK and cancel buttons. OK presumably calls `result.confirm()` with no value, and the negative button calls `result.cancel()`. So a page calling `prompt()` gets no input field and no text back. There is a second problem in the helper: it has no cancel listener. If the dialog goes away without a button press, the `JsResult` is never resolved, and the WebView's JavaScript is probably left blocked waiting for an answer.

Rather than adding a mode flag to `showDialog`, I'll build the prompt dialog directly in `onJsPrompt`. Its result handling differs: it needs `JsPromptResult.confirm(String)` and an `EditText` set as the dialog view. The `EditText` gets `defaultValue`, OK confirms with its current text, and negative cancels. I'll also add an `OnCancelListener` that calls `result.cancel()`, and the same listener goes into `showDialog` so confirm dialogs get it too. I'm not adding anything for dismissals that don't go through cancel. Tests should check that typed text reaches the page, that the default value appears pre-filled, and that back-button dismissal returns null from `prompt()` and false from `confirm()`.